The orders repository exposes each operation under two names: the interface calls them observeOrders, observeOrdersBySymbol and fetchOrders, while the implementation does the work in public methods named observeOrderEvents, observeActiveOrders and getRecentMarkets and forwards to them. Readers and callers have to map one set of names onto the other. Each operation should have a single name, the descriptive one, used the same way in the contract, the implementation and the use cases.

Right now OrdersRepositoryImpl overrides observeOrders, observeOrdersBySymbol and fetchOrders with one-line bodies that call its own public observeOrderEvents, observeActiveOrders and getRecentMarkets. The paginated pair, observeOrdersPage and loadOrdersPage, also forwards to helpers, but I leave it alone. The names on OrdersRepository are vaguer than the ones holding the behaviour. fetchOrders returns recent markets, not orders, and observeOrdersBySymbol hides the fact that it watches only active orders. I could keep the interface names and make the helpers private, but that keeps the unclear names everywhere. So I rename the interface methods to observeOrderEvents, observeActiveOrders and getRecentMarkets, drop the three forwarding overrides, and mark the existing implementation methods as override. Their bodies, including the first-page limit on active orders and the event forwarding through channelFlow, stay as they are.

Every caller of the old names has to move too. GetRecentMarketsUseCase and its doc comment, ObserveOrderEventsUseCase and ObserveActiveOrdersUseCase all need updating. ObserveOrderEventsUseCase infers its return type, so the Flow<UserOrderEvent> type it hands back should stay the same. Test fakes or mocks of OrdersRepository probably use the old names and still need a look. Behaviour does not change, so tests should mainly confirm that each use case calls the renamed repository method. A check that GetRecentMarketsUseCase still wraps a thrown exception in a failed Result would also catch a wiring mistake.